The file view model no longer builds: its error and delete-status logging calls `LL.e` and `LL.d` as if they were static. The logger now exposes these methods only through its `INSTANCE` singleton. Logging should compile and behave as before, with the same tags and messages.

In `AGFileViewModel`, two kinds of callback call the logger directly on `LL`. One is the domain-lookup failure callback, which appears in both the request flow and the delete flow. The other is the delete result and error callbacks. The logger probably now declares `e` and `d` as members of a singleton reached through a static `INSTANCE` field, so these calls no longer resolve. Other utilities are used the same way, such as `MMKVUtils.INSTANCE`, `TokenManager.INSTANCE` and `NetModule.INSTANCE`.

I'll route each call through `LL.INSTANCE` and keep `TAG`, the message text and the `onFailed`/`onError`/`onResult` calls as they are. Adding a static-style wrapper on `LL` would be another option, but it would add a second calling convention for the same logger. Other callers, such as `UploadFileObserver` and `CoroutineTask`, need the same edit, including the three-argument `e` overload that takes a throwable. A compile check is the main test. A log-capturing test could also confirm that the delete status and failure messages still appear under `TAG`.